The main-screen tab tests skip every DropdownMenu. The class comment says a popup asks for a frame on every frame, and Robolectric's looper never goes idle under it. As a result, the "Agregar a lista" menu on Inicio, the equalizer preset picker on EQ and the "⋮" menu on a playlist in Listas are never opened or used under test. A broken menu would go unnoticed. I want these tests to open those menus, pick an entry, and check what the screen shows afterwards, the same way the dialogs are already covered.

Right now MainScreenTabsTest goes through each bottom-bar tab and the dialogs it opens. Each step uses Screen.click, then assertShows checks the texts. Every dropdown is left out on purpose, and the class comment explains why. A popup re-polls its position on every frame. Robolectric's looper advances its clock for each frame requested, so Screen.idle never returns. The Inicio test stops at the song edit dialog. The EQ test only checks that "Preajuste: Plano" is visible. The Listas test only checks that "Favoritas" is present.

The cause sits in the harness, not in the app. compose-ui-test handles this by installing an InfiniteAnimationPolicy that suspends endless operations instead of letting them request frames. I'll do the same in Screen.start. Through WindowRecomposerPolicy I set a factory that builds a lifecycle-aware window recomposer whose context carries a policy whose onInfiniteOperation returns COROUTINE_SUSPENDED. I considered two alternatives. Capping idle iterations would hide real hangs. Adding test hooks to the app would mean changing production code for a test concern. Because the factory is installed before the activity is built, the recomposer for MainActivity's window picks it up. Animations that are truly endless wait, while finite ones still run to completion. The policy has to implement the CoroutineContext.Element methods by hand, because this is Java.

Once the harness settles, the tests can exercise the menus. On Inicio, I click "Agregar a lista", expect "Favoritas" to appear, and pick it. Then the test continues into the edit dialog, which also shows that the menu closed and didn't block the screen. On EQ, I open the preset picker and choose "Rock". Then I assert "Preajuste: Rock" along with band values "8" and "-2", so the preset actually reached the bands. In Listas, I open "⋮" and "Editar lista". I expect a dialog showing "Editar lista", "Favoritas" and "Aceptar", then cancel it before "Nueva lista" runs. The method names change to match, and the class comment drops the DropdownMenu caveat.

One thing still needs a look. The policy must not freeze any animation these screens need in order to show their text, such as the tab transition. Whether those animations count as infinite under the policy is probably fine, but I should confirm it. I should also check that the "-2" and "8" strings are unique enough on the EQ screen that the assertion really pins the Rock preset.